Screens built on the base activity leave work running after they close. The connectivity listener stays registered when a screen is destroyed. The delayed location retry still opens the map after the screen is finishing. The location-settings client is never disconnected. Also, when request code 2200 returns because location was allowed, the app tries to place a call even though no number was chosen, as long as call permission is already granted. Separately, showToast ignores the gravity it is given. Closed screens should stop listening, retries should stop with them, and nothing should be dialled without a number.

Today registerConnectivityMonitoring creates a ConnectivityManager.NetworkCallback in a local variable and hands it to the connectivity manager. Nothing keeps the reference, so the callback can never be unregistered. Every screen that registers leaves a callback that still points at the listener, and so at the dead activity. I'll turn the local into a field. In the teardown method that already dismisses progressDialog, which is probably onDestroy, I'll call unregisterNetworkCallback when the field is non-null. I check the callback and not connectivityManager, because a non-null callback means registration ran, and registration probably also set up the manager. That is worth confirming. BaseWebViewActivity has the same leak and gets the same fix, so the test can check both kinds of screen together.

In the location flow, goMap retries itself through new Handler().postDelayed while locCnt is below 10, every 2000 ms. The posted runnable calls goMap with no check, so a screen the user has left can still start the map or toast. I'll wrap the call in a lambda that returns when isFinishing() is true. Removing the callbacks from a stored Handler would also work, but that needs another field and more teardown wiring. The guard is the smaller change, and it matches what the other delayed callbacks in SplashActivity and AutoLoginActivity are getting. The settings check connects a googleApiClient and never disconnects it. Once the LocationSettingsResult arrives, the client is no longer needed, so I'll disconnect it at the top of the result callback, before any branch on the status code.

The dialling bug comes from request code 2200 being shared. The handler checks EasyPermissions.hasPermissions for CALL_PHONE, not grantResults, so that a permission granted earlier still counts. As a result, any 2200 result dials whenever CALL_PHONE happens to be held, including one that actually came from a location request. In that case callNo is still "", and the intent becomes "tel:". The field comment already says callNo is reset to "" after dialling and on denial. I'll require !callNo.isEmpty() as well, and update the comment to say that nothing is dialled while it is empty. Splitting the request codes would be cleaner, but other callers probably depend on 2200. The empty-number check fixes the symptom without touching them.

showToast(String, Integer) takes a gravity but calls SystemUtil.showToast(this, message) and drops it. I'll pass gravity through to the three-argument overload. I still need to check that the overload exists in SystemUtil and handles a null Integer.

For tests, one should give CALL_PHONE permission, start SplashActivity, and send a 2200 result for ACCESS_FINE_LOCATION. It should then assert that no activity was started. Another should bring up a web screen and a barcode screen, confirm the shadow ConnectivityManager holds two network callbacks, destroy both, and expect zero. Together these pin down the leak and the accidental call.